The mine tools GUI still uses explicit type witnesses on its empty-list fallbacks, such as Collections.<AreaFiles.Backup>emptyList(). The compiler can infer these types, so the witnesses only add noise. Remove them so the code reads cleanly, with no change in behavior.

In GuiMineTools, two places fall back to an empty list when data is missing. The backup listing does this when the view or its files list is null, and mines() does it when the snapshot, its config or its mine list is null. Both write the generic type out by hand at the call. Each conditional expression sits in a typed context: the first is assigned to a List<AreaFiles.Backup> and the second is returned as List<MineConfig.MineDef>. Inference from that target type therefore resolves the type argument, and the witness is redundant. Dropping it changes neither the runtime result nor the null checks around it.

I am not pulling these fallbacks into a shared helper, because two one-liners don't need one. This is part of a small readability pass that also inlines a single-use local in HudService.send, so no other code has to change. No new test is needed. Compiling is the real check that inference holds under the project's Java level.